The honours tray in the home feed checks once that its contents list is present and non-empty, but then goes back to the possibly-null `contents` property when it builds the adapter and decides whether to show the dots indicator. The tray should use the same list it has already checked, so binding builds cleanly and behaves consistently.

Right now the binder checks `homeListData.contents` with `takeIf { !it.isNullOrEmpty() }` and gets the non-null result as `contentList`. Inside that block it ignores `contentList`. It passes `homeListData.contents` to both `HonoursDomesticAdapter` and `HonoursAdapter`, and reads `homeListData.contents.size` for the dots check. `contents` is probably a nullable, mutable property, so Kotlin can't smart-cast it there. That means those uses either fail to compile against non-null adapter parameters or push a nullable list into the adapters. A null-assertion or a second null check would just repeat what the `let` already did. The simpler fix is to use `contentList` in all three places. That also makes sure the adapter and the dots check work on the same list reference that passed the check.

The behaviour should stay the same. If the list is null or empty, the whole block is skipped. A platform of "domestic" (compared lowercased) picks the domestic adapter, and anything else picks the default one. The dots indicator is hidden when there are fewer than 2 items and shown otherwise. The callback parameter renames in the other view holders are separate, but they need to compile along with this. A test should pin down three cases: one item hides the dots, two items show them, and null or empty contents set no adapter.